The hand-written layout binding classes, NomarlProgressbarBinding among them, implement a project-local binding contract and look views up through R.ViewId. They should instead implement AndroidX's standard ViewBinding interface and use the standard R.id constants. Then they work with code that expects a ViewBinding and match the rest of Android tooling.

Right now NomarlProgressbarBinding implements BindingContract, imported from a local binding package. In bind it reads the ids of bg_view and loading_progress from R.ViewId before passing each one to m1_2.F. Other binding classes follow the same pattern, and at least one imports its contract from a viewbinding package instead. Anything that takes an androidx ViewBinding probably cannot accept these classes today. I could widen the local contract, but switching to androidx.viewbinding.ViewBinding and R.id is the lighter change and keeps the classes interchangeable with generated bindings.

I'm not changing the bind logic. bg_view stays a plain View with no cast, loading_progress is still cast to LottieAnimationView, and the missingId break still reports the failing id. getRoot returning FrameLayout should still satisfy ViewBinding's getRoot, which returns a View. Every other binding class needs the same swap. Afterwards I should check whether BindingContract and R.ViewId are still referenced anywhere. A test should check that bind resolves both children through R.id and names the missing id when a child is absent.